The pack player's session grid is still built from the old soundboard model (SoundboardUi plus SoundboardCallbacks), so the grid cannot follow the new session state. The grid should read its header and sections from the session's UI state and send taps to the soundboard view model. That way one grid shows the dashboard header and the soundboard, all driven by one state object.

Right now mode 0 of LazyListContent casts `items` to SoundboardUi and `extra` to SoundboardCallbacks. It adds a "header" entry built from HeaderContent, then walks `content.sections` and adds one keyed group per SoundboardSectionUi, with a CueRowContent for each row of buttons. SessionContent now calls this mode with a SessionUiState and a SoundboardViewModel, and HeaderContent's constructor takes those two types. So the casts have to change to match: the sections come from SessionUiState's `soundboard` list, and the item factory becomes PackItemContent over the same button list and the view model. I am keeping the loop shape, the key function and the span factory, so only the types, the section list field and the row content class change.

One thing I am leaving alone: section keys are still "section-" plus the name, so two sections that share a name collide on the key. That needs a separate look. I also need to confirm that PackItemContent accepts a SoundboardViewModel, and that `soundboard` really holds SoundboardSectionUi items, because the cast is unchecked. A test should check that the header is always the first entry and that each section from `soundboard` shows up with its buttons.